The 3D tool test that checks the saved GIF's size is too strict. It expects the GIF's width and height to equal exactly what integer truncation of the video's size, scaled so the longer side is 350 px, would produce. An encoder that rounds instead of truncating, and still keeps the video's proportions, fails the test. The test should accept any valid GIF whose longer side is 350 px and whose shape matches the video's, and its failure message should say what was actually produced.

Right now the test computes a scale as the larger of the picture's width and height divided by 350. It builds the expected string "GIF89a WxH" by casting each side divided by that scale to int, then compares it with the header and the little-endian width and height read from bytes 6 to 9 of the GIF. Because of the cast, the shorter side must match floor rounding exactly. That ties the test to one way of computing the size. The behaviour I care about is that the longer side is 350 and the aspect ratio follows the video, so I'm relaxing it. I'll read wide and high from the header once and then assert three things: the signature is "GIF89a", Math.max(wide, high) is 350, and the cross-product difference wide*pictureHeight − high*pictureWidth is smaller in absolute value than pictureWidth + pictureHeight. That bound allows about one pixel of rounding on either side without letting a different shape through.

I'm comparing cross products rather than dividing ratios, so there is no float tolerance to pick and integers stay exact. At these sizes the products stay well within int range. A plain assertTrue would lose the detail that assertEquals gave, so the message names the signature, the GIF's size and the video's size. I'm also updating the comment to say the GIF keeps the video's shape. The rest of the test flow stays as it is.